Reading a file's encoding through the XML utilities reports every failure as one generic framework exception. A caller cannot tell a missing or unreadable file from a malformed XML declaration without digging through the wrapped cause. Unexpected runtime errors get wrapped the same way. The encoding lookup should report its real failure kinds, so callers can react to each one. The doctype lookup from a file should still report a single framework exception, as it does today.

Today getEncodingInfoFromFile opens the file and reads a head of bytes into a buffer. It passes that head to DfXMLEncodingDetector.determineEncoding. Around all of this sits a catch of Exception that turns anything into a DfException through generateDfException. So an I/O failure, an XML declaration problem and any runtime bug all look the same to the caller. getXMLDoctypeFromFile calls it outside its own try block and just lets that DfException through.

I want getEncodingInfoFromFile to declare IOException and DfXMLDeclException and drop the blanket catch. The try-with-resources stays, so the stream is still closed. The declaration problem comes from the detector, and it already has its own exception type, so I propagate it rather than invent a new wrapper. Runtime exceptions now escape unwrapped, which I think is right for bugs.

getXMLDoctypeFromFile keeps its DfException contract. I move the encoding lookup and the UTF-8 fallback inside its try block. Next to the existing IOException handler I add a separate catch for DfXMLDeclException, and both go through generateDfException. The method's own callers then see no change for I/O and declaration failures, though runtime exceptions from the encoding lookup now reach them unwrapped.

Other callers of getEncodingInfoFromFile probably expect DfException and need adjusting. If IDfXMLUtilsInternal declares this method, its signature must change to match; that still needs a look.

A test should check three things. A nonexistent path gives an IOException from getEncodingInfoFromFile. A file with a broken XML declaration gives a DfXMLDeclException. Both cases give a DfException from getXMLDoctypeFromFile. A file with no declared encoding should still be read as UTF-8.